The reminder edit sheet still talks in terms of the old frequency enum and the old time type, but the reminder model now stores its cadence and default time with the shared domain types. These are the cadence enum in app.enums and kotlinx LocalDateTime. Because the picker still expects the old types, the fragment, its click handler and the save callback no longer line up with Reminder. The picker should read and report cadence and time in the same types the model and mapper use, so the sheet compiles and saves reminders with no translation layer.

Right now ReminderEditFragment keeps its current frequency as a NumberPickerState field. It starts at DAILY and hands DAILY to setPickerState first. It then looks up the reminder's cadence through FrequencyOrdinalMap, which gives 1, 2 or 3 for DAILY, WEEKLY or MONTHLY, and clicks the matching label. The reminder's time comes back from d_2.N as a ReminderTime. Meanwhile Reminder now declares defaultCadence as CadenceType and defaultTime as kotlinx LocalDateTime, and ReminderMapper builds CadenceType values. The picker's types have drifted from the model's, and that drift is the whole problem. The logic does not change.

I'll carry the new types through the whole package together, because they are tightly coupled. The frequency field, the initial DAILY and setPickerState argument, and the time local in the fragment all switch over. The switch-map array in FrequencyOrdinalMap is renamed to $SwitchMap$enums$CadenceType and indexed by CadenceType. The ReminderCallback.onSave signature takes LocalDateTime and CadenceType. OptionClickListener compares against CadenceType.WEEKLY/MONTHLY and expects DateFormatting.parse to yield LocalDateTime. I could keep the old enum and convert at the boundary, but that would add a mapping that can drift, for no gain. The DataBinderMapperImpl import also moves to the app's own generated package. The setPickerState binding variable, d_2.N/M and DateFormatting probably need a look to confirm they accept and return the new types. So does every onSave implementer outside this package.

On edge cases, the ordinal map must still give 0 for any CadenceType constant beyond the three. The fragment then falls into its throwing branch as before. A parse that returns null still skips onSave but dismisses the sheet. Tests should pin down the following. A WEEKLY reminder reopens with the weekly label selected. Saving a weekly choice like "Tue" reports "tuesday" in an English locale. A monthly save passes the day number. A daily save passes nulls for day and day number, with CadenceType.DAILY.